Auto-rejoin does not work in the running game. Its screen checks match readable class names such as TitleScreen or DisconnectedScreen, but the game reports its screens under different names. So disconnects, connect attempts and manual exits are never detected, and the mod never rejoins or stands down correctly.

Right now isManualExitScreen, isDisconnectScreen and isConnectScreen classify a screen by checking whether its class name contains substrings like "TitleScreen", "MultiplayerScreen", "SelectWorldScreen", "DisconnectedScreen" or "ConnectScreen". In the running game, screen classes carry intermediary names like class_442 instead. None of those substrings ever match, so every check returns false. I keep the existing readable-name checks so behaviour in a named development environment stays the same. I add exact suffix matches: class_442, class_500 and class_526 for manual exits, class_419 for disconnect, and class_412 for connect.

I use endsWith with a leading dot rather than contains. A bare contains("class_41") style check would wrongly catch other classes such as class_4190. The mappings of these numbers to screens should be double-checked against the game version in use. Tests should feed fully qualified names like "net.minecraft.class_419" and confirm that each classifier returns true only for its own intermediary names.